When I open a conversation, the toolbar should show no selection menu while nothing is selected. If the sender is an alphanumeric ID that takes no reply, such as a bank sending "HDFCBK", the call action should not appear either. Tapping call there leads nowhere and only confuses people.

In this test class the shared compose screen opens on a thread with a real phone number. For that thread, call is expected and the selection menu (R.id.menuMenu) is not. What I want pinned down is the other case. A thread whose address is a short-code or alphanumeric sender like "HDFCBK" cannot be dialed, so R.id.call should be hidden, and the selection menu should still be absent when the thread opens. The cause is probably that the toolbar logic shows call for any single-recipient thread without checking whether the address can be dialed. That check belongs in the compose toolbar state, probably where call visibility is decided, and it still needs a look.

For the test, I first confirm the baseline on the existing thread with the toolbarItemVisible helper. Then I insert an inbox SMS from "HDFCBK" with Phone.sms and open it through Navigator.showConversation. I reassign compose from Phone.open(Phone.started()) and assert that neither menuMenu nor call is visible. Checking both threads in one test covers both sides of the rule: a number keeps call, a name-only sender loses it.